The HTTP stack can only be built from the concrete device-auth preferences store, which is awkward. The Koin wiring in package unnamed expects OkHttpStack to depend on a visitor-id provider that can be resolved before any Apollo client exists. The stack and its auth interceptor should accept that provider so the dependency graph resolves cleanly.

Today OkHttpStack takes a DeviceAuthStoreManager in its constructor and passes it to buildClient. From there it probably reaches AuthInterceptor, which also takes DeviceAuthStoreManager and adds the visitor id and install token to requests that lack them. The Koin module in package unnamed states that OkHttpStack depends on VisitorIdProvider and that this must be resolvable before any ApolloClient is built. The concrete store type therefore does not match what the graph supplies. I am changing the parameter type in the constructor and in buildClient to VisitorIdProvider. AuthInterceptor gets the same change, since the stack hands the same object to it. I am keeping the parameter name deviceAuthStoreManager so the body of buildClient stays the same.

I still need to confirm that VisitorIdProvider exposes everything AuthInterceptor reads, meaning both the visitor id and the install token, including when a value is not known yet and is left out. Every place that constructs OkHttpStack also needs a look to make sure it passes a VisitorIdProvider. A test should build the stack from a fake provider and check that requests carry whichever values are present and skip the missing ones.